In ProgramRefundActivity, the two Volley requests build their Authorization header in a local map named `params`. That name suggests request body parameters. The header code should be named for what it holds and match how other activities write the same override. Behaviour must not change.

Both `getHeaders()` overrides in this activity create a HashMap called `params`. Each puts "Authorization" with "Bearer " plus `TokenManager.getToken()` and returns the map. Volley also has a `getParams()` hook for body parameters, so a reader scanning the file could think this map is the body. Other activities that are getting the same cleanup use `headers` for this map. I rename the local in both overrides and leave everything else as it is: the key, the "Bearer " prefix, the token lookup and the return.

I am not pulling the header-building into a shared helper. That would touch every activity, and the task is only about naming. The token is still read when `getHeaders()` runs, which is at send time, so refreshes keep working. Nothing outside these methods refers to the local, so no other code needs to change. A test only needs to confirm that each request still carries the same Authorization value.